The logging helper for the "now" service decides whether to log by reading a one-letter static field on SmartPlusApplication named `e`. The name says nothing about what the field means, so it is hard to tell whether this logger follows the same switch as the rest of the app. It should instead follow the documented `logEnabled` gate that AppLogger and the dialogs already read, so that a single setting clearly turns all of this logging on or off. The output and the call-site class names it prints must not change.

Each of the seven public methods in NowServiceLog (the two `logEnter` and two `logExit` overloads, the two `logDebug` overloads and `logVerbose(String)`) first checks `SmartPlusApplication.e`. When that is false it skips the stack lookup and the string building. When it is true it takes frame 3 of the current thread's stack, trims the class name at the last dot and prints. The problem is only the gate. `e` is an unclear name, while SmartPlusApplication already has `logEnabled`, a final constant set from `LOG_ENABLED` and documented as the gate AppLogger and the dialogs read. I still need to check that `e` carries the same value before I switch to it, because otherwise builds could start or stop producing these lines.

The tempting cleanup is to move the repeated check, or the whole frame-and-trim block, into one private helper. The comment in `logExit` warns against that. Frame 3 is assumed to be the caller of the logger, so any extra call layer would make every line report NowServiceLog or the helper instead of the real caller. I therefore keep the check inline in each method and change only the field it reads. Because `logEnabled` is a compile-time constant, the disabled path should probably still cost nothing.

Some logging fields elsewhere are being given readable names too. FileLogger's enable-path field is renamed, and the phone service's DebugLog probably gets a named gate of its own. Every reader of `e` has to be moved before that field goes away, and the compiler will flag any I miss. A test should pin down two things. With the gate off, none of the seven methods prints anything. With it on, each line names the class that called the logger, not NowServiceLog.